The warp and swirl filters built on GlProgram look up their shader attribute and uniform locations under different method names. Some call `location(...)` and others call `locationOf(...)`. Anyone writing or reviewing a filter has to check which spelling each class uses, and the helper does not read like the getter it is. I want every filter to use one consistent, getter-style name for this lookup. Subclasses should compile against the shared base class, and each filter should upload the same uniforms and attributes with the same values as it does today.

SwirlFilter2's `applyUniforms` resolves every handle through `location(...)`. That covers the matrix handle `uMvp`, the two interleaved attributes `aPosition` and `aTextureCoord`, `vSize`, and then either the focus-target uniforms or the plain field uniforms (`intensity`, `center`, `radius`, `verticalRadius`, `angle`). DirectionalWarpFilter and EyesWarpProgram use the same `location` spelling. JawFilter uses `locationOf`. The lookup is the same across these filters, but it goes by two names, and neither reads like an accessor.

I am settling on `getLocation` as the single name and moving every caller to it. The alternative would be to keep `location` because most filters already use it and rename only JawFilter. That would still leave a helper whose name says nothing about what it returns, and the task asks for a getter-style name. A getter-style name also matches how the rest of the code reads. I want a rename, not a new overload next to the old methods. Keeping aliases would leave both spellings in use, which is the problem I am trying to remove.

In this file the work is mechanical, but I want the call order and the values to stay exactly as they are. The GL error drains around the matrix upload stay. So do the buffer bind to 34962, the 20-byte stride, and the texture coordinate offset of 12. In the `useFocusTarget` branch, `intensity` is still the scaled tween, and it is sent only when `owner.current.hasLandmarks` is true, otherwise 0. The radius is still multiplied by 0.9, the vertical radius by 1.5, and the early `return` still keeps the plain field uniforms from also being sent. The fallback path still sends `this.intensity` unscaled. Only the lookup call changes. The number of lookups per frame also stays the same: `aPosition` and `aTextureCoord` are each resolved twice, as before. I could hoist those into locals, but that is a separate cleanup and not part of this rename.

Beyond the four subclasses here, the base GlProgram probably needs its lookup method renamed to `getLocation`. It probably has to stay visible to subclasses, since they call it unqualified or through `this`. Any other GlProgram subclass or caller still using `location` or `locationOf` has to move too, or the build breaks. I will search the project for both old spellings rather than assume these four classes are the only callers. I also need to check whether some other class declares an unrelated method called `location` that a blind search-and-replace would catch. Those calls must be left alone.

For edge cases, behaviour should not change at all, so the risk is limited to missed call sites or a wrong rename. I also want to keep any caching or missing-name handling in the base lookup as it is, whatever that does today. Renaming the method should not quietly change how a uniform the shader does not declare is resolved.

For tests, compiling is the first check, because a missed caller fails there. Beyond that, a test should record which uniform and attribute names each filter asks for during `applyUniforms`, in what order, and the values uploaded with them. For SwirlFilter2 it should cover the focus-target path with and without landmarks, and also the plain path, and confirm that both produce the same results as before the rename.